The chat message cache (and the recent-key cache in GroupMessageUtil) is declared with the class path android.support.v4.d.g and is used through one-letter methods, a and b. It is unclear what these do, so the code is hard to read and review, and it depends on a type name that the normal support library may not provide. I want both caches written against the support library's LRU cache under its public name and methods. The behaviour should stay the same: the same capacity, keys and locking.

Today ChatMessageCache holds messageCache, declared as android.support.v4.d.g<String, ChatMessageModel> with a capacity of 100, next to a plain HashMap called sessionIndex. Every use goes through a and b. Reading the call sites, the two-argument a(key, value) stores a message, the one-argument a(key) looks one up and returns null on a miss, and b(key) drops an entry. The name says none of this, and the overloaded a means get and put look the same at a glance. GroupMessageUtil's recentKeyCache is used the same way for its duplicate-notify check.

The type's shape (a generic key/value map with a size in the constructor and get/put/remove semantics) matches android.support.v4.util.LruCache. So the fix is to declare both fields as LruCache with the same type parameters and the same capacity of 100, then map each call by what it does. Two-argument a becomes put, one-argument a becomes get, and b becomes remove. I am not switching to a LinkedHashMap or a plain HashMap, even though sessionIndex already is one. That would drop the bounded size, which is probably the reason this map is an LRU cache at all, and it would change which entries survive.

The risk is in the overload. Every a call has to be checked by how many arguments it takes, not by its name. In saveChatMessage and the cacheable branch of the save path, the put uses buildCacheKey(msg) again rather than the local key. That gives the same string, so I map it to put unchanged. The lookups in the update path and in getMessageBetween become get, and a null result still falls through to super or to the not-in-cache list. The synchronized(this) blocks stay exactly where they are. LruCache locks itself, but sessionIndex is a plain HashMap that is updated alongside it, so the pair still needs the outer lock. The comments about the database write running after the lock is released stay true, because I do not move any super call.

Other code also has to change. GroupMessageUtil's recentKeyCache needs the same swap: its get-then-put check keeps skipping a repeated fromuid_msgid key. Any other field typed with that old class path probably needs the same treatment, and I still need to search the project for it. I also need to check that the build pulls in the support library version that provides android.support.v4.util.LruCache.

A test should check a few things. A cacheable message saved through saveChatMessage is returned by getMessageBetween with the same fromId and msgTime, without reaching the DAO. After delete or updateStatus, the same lookup misses and goes to super.getMessageBetween. The update path puts messages that miss the cache into the not-in-cache list. Once more than 100 distinct keys are stored, the oldest is evicted and its lookup misses. For GroupMessageUtil, a repeated notify with the same key is skipped.